Picking a prescription template in the prescription builder brings in only the template's drug, not how it should be taken. The dose, dose unit, morning/afternoon/night split, frequency, intake and its unit, duration and its unit, food timing and instructions all get lost. The doctor then has to type again what the template already holds. A template such as "Viral fever" with Paracetamol 500 mg should reach the summary ready to go: "1-1-1 After food" for 3 Days, one Tablet per intake, split 1-1-1. The template's dosing needs to be kept locally and carried through.

Today `PrescriptionTemplateDetail` already has fields for dosage, dosage_unit, display_frequency, duration, duration_unit and food_precedence. Its `get(column)` switch also reaches frequency, intake, intake_unit and instruction once cases are added, so those fields probably already exist on the class. But the switch only answers for priridex_id, prescription_template_id, drug_id, global_drug_id, soft_deleted, created_at and modified_at. `PRESCRIPTION_TEMPLATE_DETAIL_COLUMN_NAMES` lists the same seven. The `prescription_template_detail` table in `RayTables` has no columns beyond the base columns, the template id, the drug ids and the stamps. So whatever dosing comes with a template is dropped at the persistence layer, and the builder has nothing to pass on when a template is picked.

The fix sits in that model and schema layer. I'll add `morning_units`, `afternoon_units` and `night_units` as `Double` fields, since the split dose can be fractional and the test expects values like "1.0". Then I'll give every dosing column a name constant, a case in `get`, and an entry in the column-name array, in one consistent order. Keeping the order the same across the constants, the switch and the array makes later review easy, and the array is probably what the generic save and load code walks. I'd rather extend this existing pattern than bolt on a separate dosing table or a serialized blob. The prescription detail entity already carries these same fields flat, and copying a template line into a prescription line stays a plain field copy.

The schema in `RayTables` needs matching columns. I'm declaring them all TEXT, including the numeric unit counts and duration. SQLite's type affinity lets that hold numbers. Even so, how the generic reader converts stored values back into `Double` and `Integer` fields needs a look, so a stored "1" or "1.0" comes back as the right boxed type rather than failing or turning up as a string. Two edge cases matter. First, templates with no split dose leave the three unit fields null, and downstream code must accept nulls. Second, the table is created with CREATE TABLE IF NOT EXISTS, so an install that already has the old table won't gain the new columns from this statement alone. I need to check whether the database version or a migration path rebuilds the table, and if not, add one.

Beyond this entity, the code that turns a picked template into prescription lines probably needs to copy the new fields across. That includes the morning, afternoon and night units and intake. The summary screen formats frequency with food timing (for example "1-1-1 After food") and duration with its unit ("3 Days"), so it must read the copied values. Sync parsing should also fill these fields from the server record. If it is keyed off the column-name array, that comes for free; otherwise it needs the same additions.

The test should go through the real path. Start the practice, open a patient, tap add prescription, and pick the "Viral fever" template from the templates tab of the builder. Then open the summary and assert that the Paracetamol 500 mg row shows "1-1-1 After food" and "3 Days". It should also check the underlying `PrescriptionDetail`: intake, intake unit and the three unit fields must read "1.0 Tablet, 1.0-1.0-1.0". That pins down the stored types as well as the displayed text.